The preferences helper's plain string writer is called `putString2` at every call site: the splash screen, home, login, settings and the filter screens, plus the splash tests. The "2" suffix says nothing about what the method does. It reads like a leftover variant and makes readers wonder whether some other, "real" `putString` should be used instead. The wanted outcome is that callers store plain string preferences through a method simply named `putString`. Every stored value, key and read-back should behave exactly as it does today, so the rename is purely about clarity.

Today every plain string write goes through `putString2` on the prefs helper. In the splash activity that includes the device token. The token is written after the delay just before home opens, and it is written as empty when registration should be retried on the next launch. `resetPreferences` also clears the challenge invitation count to "0" and blanks the rating status and the cached home counters other than the Pakhwada activities count. Other screens use the same call: `HomeFragment` caches counts, `ActivityHome` stores pending invitations, and the login, settings and filter screens save their values. Nothing is functionally wrong. The name is simply unclear, and the confusion spreads to every caller.

I'm renaming the call to `putString` everywhere rather than adding an alias and leaving both names. Two names for the same write would keep the ambiguity alive. A full switch means the old name can disappear from the helper and the compiler will flag any caller I miss. Before I rely on that, I still need to check whether the helper already has a `putString` with different behaviour, such as a different commit strategy or encoding. If it does, folding the callers onto it would quietly change what gets stored, and those two methods would need reconciling first. I'm deliberately leaving `putBoolean2` and `putEncryptedString` alone. The boolean writer has the same oddity, but renaming it would widen this change. The encrypted writer is a separate path.

Beyond this file, every caller has to move to the new name, including the test helper in `StartTest`, or the build breaks. That covers home, the home fragment, login, settings, the state, Pakhwada, RLB and rating filters, and the other files not covered here. The behaviour a test should pin down is the round trip. In `storedTokenSkipsRegistration`, a token written with `putString` must still read back unchanged through `getStringOrEmpty`, and the splash must still lead to `ActivityHome`. An empty string written on the retry path should likewise come back as empty.